Two problems on the dashboard need fixing and covering by tests. First, when a card is recycled from an app that has something pending to download to an app with nothing to fetch, it can keep the old app's status below the name. That shows a wrong state for the new app. Second, downloading a single app's APK from its card should ask the file server for the file exactly once, and still end with the usual success message. An extra request wastes the user's data and loads the server. Both behaviours should be pinned down so they cannot come back.

The dashboard tests already cover the full download flow. They cover the size shown on a card's status, the deletion of a stale archive, and the error alert when a single download fails. `failedSingleDownloads` opens the `ApplicationDetailStore`, loads the first app, and rewrites its `appURL` by swapping "ims.apk" for "missing.apk". It saves the app and refreshes. None of this checks how often the file is fetched, or what a recycled card shows.

The card problem is in `DashboardApplicationAdapter.onBindViewHolder`. The branches that fill in the status area set the not-stable layout, the KPI container and the no-KPI layout only when there is something to show. When a holder last bound to a pending app is rebound to an app with nothing to fetch, nothing resets those views, so the old status stays. The fix I want is an else branch that hides `notStableLayout`, `kpiContainer` and `noKpiLayout`. Hiding all three is better than hiding only the not-stable one. Otherwise the KPI views could leak across recycling the same way.

To test this I don't want to scroll a real list and hope the RecyclerView reuses the right holder. That would be fragile. Instead I build an adapter directly, over the dashboard activity and two apps. The first app has `setApplicationAllowToDownload(true)` and the second is a bare `ApplicationDetail`. I create one holder with a `FrameLayout` as parent, bind it to position 0 and then to position 1. Then I check that `R.id.llApplicationNotStable` is `View.GONE`. This goes at the end of the existing download test, where the dashboard is already set up.

For the single download, I want proof of the request count, not just a success alert. I'll start a small `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the system picks a free port. Its one context counts requests in an `AtomicInteger` and answers 200 with four bytes. The test logs in and points the first card at that server. It runs `downloadFirstCard`, stops the server, and asserts the alert reads " 'IMS' application downloaded successfully." and that the count is 1. If the download path probably probes the file first, for example to learn its size, and then fetches it again, this count exposes that. The production side then has to be checked so a single download makes one request.

Both the new test and `failedSingleDownloads` need to repoint the first app's URL. So I'll pull the store open, load, set, save, close and refresh steps into a private helper that takes the whole URL. Since the helper now takes a full address, the failing test builds its own. It takes the fake server's service URL and swaps the part from "/WebXIMS" onward for "/files/missing.apk", instead of editing the stored value. The rest of that test stays as it is: the alert still shows `SERVICE_CALLING_EXCEPTION_MESSAGE` and no archive is left behind.

Edge cases to keep in mind: the server is bound to loopback so the test reaches nothing outside the machine. The response length matches the body, so the download completes cleanly. The server is stopped before the assertions so the count is final.